The down-payment pay-mode test only checks that a successful submit opens the success screen with the right recipe id and sends the correct payment fields. It never checks that the flow closes the screens behind it, so a regression that leaves the prescription editor or the pay-method screen open would go unnoticed. The test should cover that too.

The test payModeDownPaymentChecksMinimumAndSubmitsToSuccess currently opens RecipePayMethodActivity directly with a price of "100.00". It sets up an installment and the "CY" dosage form in RecipeCache2, enters a down payment and confirms. It then asserts that RecipeSuccessActivity starts with recipe_id "CF700" and that the last request to the submitCY endpoint carries paymentPolicy 2, firstPayment "40.12" and remainPayment "59.88". Nothing opens the WriteRecipeActivity that would normally sit behind the pay screen, so the test cannot tell whether a successful submit clears the editor off the stack.

I want to open a WriteRecipeActivity first with RecipeType "RecipeTypeAsk" and patientId "7", then drive the pay-method screen as before. After the success screen launches, I assert that both the editor and the pay screen report isFinishing. The editor has to be opened before the cache is seeded, probably because its startup could reset RecipeCache2 and wipe the installment and dosage form. I also move the submit path declaration to the top of the test with the other setup. The request-body checks stay as they are.